The headphones dialog tells the user to plug in headphones, but it gives them no way to continue without them. Its `proceed` callback is accepted and never invoked. People who want to go on anyway are stuck. The dialog should offer an explicit "proceed anyway" choice that continues the flow.

`HeadphonesDialog` takes both `onDismissRequest` and `proceed`. The body shows a headset icon and text inside a Surface, but nothing in the visible layout calls `proceed`. The only exit is dismissal, so the caller's continue path is unreachable from the dialog. The parameter already exists, so callers probably already pass the right continuation. All that is missing is a control in the UI that calls it.

I'll put a `TextButton` in the same column, right after the full-width element padded 32.dp from the top, with `onClick = proceed`. Its label is `R.string.proceed_anyway`, coloured with `ScalaTheme.colors.text00` to match the theme. A low-emphasis text button fits here, because going ahead without headphones is the discouraged option and shouldn't look like the primary action. I still need to check that the string resource exists. A UI test should confirm that tapping the button calls `proceed` exactly once and does not call `onDismissRequest`.